DeleteResultHandler, the viewer's delete-result callback, no longer builds. It imports MediaItem from a package that has moved and reads the item's path through a public field. MediaItem now lives in app.files.model and exposes its path only through an accessor. The callback should compile against the current class and behave as before: post the recycle-bin change for the item, drop it from the hidden set, and record it once in the removed list.

Right now the handler imports model.MediaItem. When the delete succeeds, it reads item.path in four places. It posts a RecycleBinChangedEvent with a one-element list of that path. It removes the path from viewPagerActivity.hiddenPaths, sets isDataModified, and adds the path to removeList unless it is already there. The class has moved to app.files.model, and the path now comes through getPath() instead of a field, so both the import and the field reads break. Related callers like PathCallbackHandler are being moved to getPath() and getName() the same way, so I follow that pattern rather than adding a field back to the model.

The logic itself stays as it is. The contains check still guards against duplicates when the callback fires more than once, and the UI-thread runnable is left alone. A test should check a few things. With a true result, the event should carry exactly the item's path, and hiddenPaths should lose it. After two invocations, removeList should hold it only once. I still need to look at whether getPath() can return null where the old field could too.